The same setting, the device's buzzer volume, goes by three unrelated names across the device models. It is `power` in one, `probeB` in another and `threshold` in the module config. The shared accessor that reads and writes it is called getTargetTemp/setTargetTemp. Anyone wiring up a volume control is likely to misread these names as power or temperature and edit the wrong value. The field and its accessors should be named for what they really hold, consistently everywhere.

In DeviceParamsZero the high byte of word 0 is parsed into `power`. The constructor defaults it to 0x06 and the reset defaults set it to 0x03, and it is serialized back into data[1]. DeviceParamsOne keeps the equivalent byte as `probeB`, taken from the high byte of word 10. ModuleConfig calls it `threshold`, taken from the high byte of word 2. DeviceManager's getTargetTemp/setTargetTemp dispatch to exactly these three fields, so the manager-level name actively contradicts what the byte is. The cause is plain naming drift, not wrong logic. I will rename the field to `buzzerVolume` in all three classes and rename the accessors to getBuzzerVolume/setBuzzerVolume. I considered leaving the per-class names and fixing only the manager, but that keeps the confusion inside each parser.

This is purely a rename. Every mask, shift, default and serialization offset must stay byte-for-byte identical. That includes the comment example about 0x8A01 yielding -118, which now names buzzerVolume. While I am in DeviceManager, getHumidity becomes getRoomHumidity to match roomTemp. Every caller of the old accessor names, probably UI code, still needs a look so the build keeps working. Tests should pin down that parsing and then re-serializing each model round-trips the volume byte at the same position. They should also check that the defaults stay 0x06 and 0x03 for Zero, 6 and 3 for ModuleConfig, and 0 at construction for One.